The binding classes fill their view-index tables with raw integer literals such as 2131297241 instead of the layout's view IDs. These numbers say nothing about which view they refer to. They also break silently whenever resource IDs are renumbered. The tables should point at the real view IDs so they stay correct and can be read.

Right now the static block of TextGridBindingImpl puts six hard-coded integers into idToIndex, mapped to slots 1 through 6. Those values are only whatever the resource compiler assigned in one build. A layout change or a library update can shift them. The map would then quietly stop matching views, and slots would come back null or hold the wrong view. The fix is to key each slot by its R.id constant: tv_item_title, tv_changed_by, tv_from, tv_changed_at, tv_transfer_type and tv_transfer_reason. That means importing dengue.tracking.system.R. Each slot number stays paired with the same view as before, so field wiring is unaffected.

The same problem shows up in the other binding impls and in ComplaintDetailViewHolder's findViewById calls, so I'm doing them all together. Where one literal appears in several classes (2131297241 here and in the holder, 2131297141 for toolbar), it has to resolve to one consistent name. A test should inflate the layout, bind it, and check that every slot is non-null and has the expected ID.